The settings screen body, like the other composable screens, drives its composer through an unclear type (`zl1`) with one- and two-letter members such as `O`, `k0`, `a0`, `p`, `d0`, `n0`, `S`, `T` and `U`. The skip check also goes through an unrelated static helper. This makes it very hard to tell which calls open or close groups and nodes, which ones read or write remembered slots, and whether the structure is balanced. I want this body written against the standard Compose runtime `Composer` interface and its named operations, with exactly the same behaviour, so it can be read and maintained.

Today `h` casts its first argument to `zl1` and calls short members on it. `O()` reads a remembered slot and `k0` stores one. `f` and `h` are change checks. `a0` opens a group, and `p(false)` closes it. `d0`, `S`, `k` and `n0` open the column node, either creating it or reusing it, and `p(true)` closes that node. `T` is read as the compound key hash, `l()` returns the local map, and `U` skips the group. The decision whether to emit at all goes through a static call on `com.dorratix.music.R`, which takes the low-bit value first and the "changed" boolean second. None of these names say what they do. The other composable bodies are no better: one file uses `m12`, where the inserting flag is `T`, the key hash is `U`, and the node opener is `e0`. So the same operation has different spellings from file to file.

The need is readability and consistency, not a behaviour fix. The class comments already describe the semantics: groups opened and closed per branch, callbacks rebuilt on change, the node closed before the dialogs. The code should say the same thing. I will type `composer` as `androidx.compose.runtime.Composer` and map each call onto its named counterpart:
- `O` becomes `rememberedValue` and `k0` becomes `updateRememberedValue`.
- `f` becomes `changed` and `h` becomes `changedInstance`.
- `a0` becomes `startReplaceGroup`, and `p(false)` becomes `endReplaceGroup`.
- `d0` becomes `startReusableNode`, `S` becomes `getInserting`, `k` becomes `createNode`, `n0` becomes `useNode`, and `p(true)` becomes `endNode`.
- `T` becomes `getCompoundKeyHash`, `l()` becomes `getCurrentCompositionLocalMap`, and `U` becomes `skipToGroupEnd`.

I could add named wrapper methods around the existing type instead. But that keeps a private vocabulary alive, and the other screens are being moved to the same real interface, so going straight to `Composer` is simpler.

The mapping has traps. `p` is overloaded: `p(true)` ends the node and `p(false)` ends a replace group. Swapping them would unbalance the slot table, so each call needs the right target. `f` and `h` are not interchangeable. The profile callback keys on `changed(onProfileAction)`, while the email save action keys on `changedInstance` for both `preferences` and `context`. The non-short-circuit `|` must stay, so both checks still record their slots. The skip check swaps argument order: `shouldExecute` takes the `(intValue & 0x3) != 2` boolean first and `intValue & 0x1` second. I need to keep the mask values exactly as they are.

The empty else branches still need their own `startReplaceGroup` and `endReplaceGroup` pair with the distinct keys, so the group structure matches across branches. The group keys and the `$changed` values passed to `s42.c`, `s42.a`, `s42.d`, `s42.b` and `ChannelUtils.inputDialog` stay untouched. The `cURRENT` empty-slot sentinel comparison also stays as it is.

Other code has to follow. The helpers that receive `composer` still need a look to confirm they accept a `Composer`: `Layout2.rememberScroll`, `Background.measurePolicy`, `Layout2.materialize`, `ComposeUtils.setNodeProperty`, and the `s42` and `ChannelUtils` dialog functions. Their parameter types probably need the same change. The remaining composable bodies get the same treatment. Several comments in this body still name the old calls, such as "p(true) closes it" and "keeps both h calls running". They should probably be reworded to match.

A test should compose the settings screen and toggle each dialog state on and off: profile, loading, clear cache, logout and email. It should check that recomposition stays balanced and that each dialog appears and disappears. It should also confirm that remembered callbacks keep their identity across recompositions when their keys are unchanged. The save action must be rebuilt when `preferences` changes. When the skip condition holds, the body must emit nothing.